When the screen updater switches from the current screen back to the root panel, the outgoing screen and the incoming one are toggled through their visibility rather than through enabled state. Screen switching should mark the previous screen disabled and the new one enabled, so screen-state handling is consistent.

Right now ScreenUpdater refreshes the current screen and makes the root panel current. It then calls setVisible(false) on the previous Refreshable, followed by focusLost and setActive(false). After giving the new current screen the content bounds, it calls setVisible(true) on it, but only when DisplayCanvas.isVisibleOf(owner) is true. Other places, such as the loading and menu handling in ErrorCallback and MainFlow, are moving toward enabled-state calls, and this transition should use the same model. I'll swap both calls to setEnabled, keep the order, and keep the isVisibleOf guard so an owner that isn't shown doesn't enable a screen. focusLost and setActive stay as they are.

One thing to check is whether Refreshable implementations override setVisible with side effects that setEnabled doesn't repeat, since that behaviour would be lost. A test should switch screens while the owner is visible and check the previous screen ends disabled and the root panel enabled. A second case with the owner not visible should check the new screen is not enabled.